The Robolectric test driver does not move activities through their lifecycle the way a phone does. When a new screen starts, the screen below it never pauses or stops. When a screen finishes, the screen underneath is never restarted or resumed. A click on a row's text label also fails to reach the row's listener. Tests that depend on onStop, onResume or tapping a row therefore behave differently from the real app.

Right now `start` builds the new controller with `setup()` and appends it to `controllers`, and the activity already on top stays resumed. In the settle loop, finishing activities go through pause, stop and destroy, and then nothing happens to the activity that is left on top, so its onRestart/onResume never run. To fix this I pause and stop the last controller that is not finishing before I build the new one. After the loop destroys any finished activities, I restart and resume whatever is now last. I only do that when something actually finished, so I don't resume an activity that is already resumed. Each transition goes inside `runCatching`, because Robolectric throws if a controller is already in the target state or an activity breaks in a callback, and one bad transition shouldn't kill the settle loop.

`click` currently calls `performClick` on the TextView that matches the text, and the `|| true` makes that check meaningless. List rows put their listener on the row container, so I walk up the parents to the nearest clickable view and click that one. Tests should cover returning from a child screen (onResume fires again) and tapping a row by its label.